The composable screen functions in this file, including StatusIndicatorRow, InfoCard, SimpleInfoCard, AdminSettingsScreen and SettingsScreen, take their composer through a parameter typed with the short, unclear name fw. Each one then casts it to another unclear type, kw, to reach the implementation. Anyone reading or changing these screens cannot tell from the signatures what kind of object is being passed around. I want the composer parameter and its implementation cast to use readable, descriptive type names, both here and at every caller. Behaviour must stay the same.

Right now every composable entry point in AdminScreens declares its composer parameter as fw. Before calling T, it casts that to kw and keeps it in a local named composerImpl. It then calls methods such as T with a group key, f and h for change checks, and x. The parameter and local names already say "composer" and "composerImpl", so the meaning is known. Only the type names are opaque.

The cause is a naming gap, not a logic fault. The fix is to put the descriptive type names Composer and ComposerImpl everywhere fw and kw appear as the composer parameter type and as the cast target. I am not changing any group key, dirty-bit mask, comparison, or call on composerImpl. The checks stay as they are: `(dirty & 0x13) == 18`, `(dirty & 1171) != 1170`, and the skip that depends on `x()`. I could leave fw in place and add a comment, or add a wrapper type, but a comment does nothing at the call sites. A wrapper would add an indirection to hot recomposition paths. Renaming the types keeps the bytecode shape the same and fixes readability where it is needed.

The signatures change type, so every caller has to follow at the same time or the code will not compile. The lambda holders that pass `changed | 1` back into these functions cast their Object argument to fw today. Those are sb1 for InfoCard, lg2 for the two settings screens, and re for StatusIndicatorRow and ExitIconCacheHolder.infoRow. They need to cast to Composer instead. ExitIconCacheHolder.infoRow uses the same pattern and gets the same treatment. So do the other Function2 and ContentFunction implementations that cast to fw or kw before calling library composables: ScreenContent, ge1, bu0, bz0 and vq0. Further files probably reference these types as well. I still need a project-wide search for any remaining fw or kw used as a composer type so none are left behind. I also need to check that the renamed types are the same classes under a readable name, so each cast keeps succeeding at runtime.

One edge case: helper methods on the composer, such as T, f, h, x and L, keep their current names. Only the type names change, so the methods the code calls have to be present on the renamed types. Another is overloaded library calls like TextKt.Text and IconKt.Icon_ww6aTOc_3. They must still resolve to the same overload once the argument's static type is Composer.

For testing, the screens should compose and recompose exactly as before. A test should confirm that each entry point renders with a real composer, and that a recomposition with unchanged inputs still skips when the composer reports skipping. It should also check that the restart lambdas still pass `changed | 1` and that the cast never fails.